The circles test walks a fan through joining circles, setting alerts and reading system notices. It never covers the coin features. Nothing checks that rewarding another fan's article moves coins from the reader to the author and records the reward. Nothing checks that sending a red packet to a circle chat deducts the coins, stores the packet, puts it in the chat, and lets the sender grab a share and see the packet's detail. I want the scenario extended to cover both, so a regression in coin balances or red packets shows up.

The test's main scenario runs a fixed sequence of steps against the app's data directory. The last one, hisSystemMessagesShowHisNotices, checks the system-message screens. The two new steps go after it, because they depend on state the earlier steps leave: the user 10001 and the circle conversation for group 1. Order matters here. The reward step leaves him with 290 coins, and the red-packet step starts from those 290. So the reward has to run first.

For the reward, I open article 1, which belongs to Other Fan, user 10002. I tap civ_reward and confirm the page lists "10Ball coin" and the reason "Spot on". Those are probably served by the kind=37 info fixture. Then I pick both and commit. The checks go against the files, not the screen: 10001's account shows coins=290 and 10002's shows coins=130. The kind=36 reward record for article 1 names user_id 10001. That pins the transfer in both directions and the persisted record, not just a toast.

For the red packet, I open the group 1 conversation and fill in 3 shares, 30 coins and the greeting "Goal!". The second et_content field needs the #2 index. Then I send and wait for it to settle. I assert that the redpackets store begins with the expected fields, in the order 1500, group 1, sender 10001, amount 30, 3 shares, greeting. I assert that the chat messages contain a RED_PACKET kind. Tapping the packet bubble (content_layout_red_packet#1) and confirming should grab an even share of 10. That opens the detail showing "1 of 3 shares taken, 10 of 30 coins". The final balance should be 270, which is 290 minus 30 plus 10. That checks both the deduction on send and the credit on grab.